Vehicle markers misbehave in three ways. A marker moving strictly north–south or east–west is not treated as having moved. An empty reply from the command-answer poll is not handled like "-1", the no-answer-yet case. A vehicle whose label is hidden is drawn with a wrong, out-of-range transparency instead of partly see-through. All three should behave correctly.

Today hasMoved returns true only when both latitude and longitude differ. A fix that changes only one coordinate therefore counts as no movement, so anything that depends on movement misses purely north–south or east–west travel. The intent is plainly "the position changed", so I make the condition true when either coordinate differs, still guarded against null points. The position test now has the own marker standing first and shown as a star, then moving to 50.48/30.48 at 72 km/h and shown as the car. It should pin both icons and the new position. A unit check that a single-axis change counts as moved would also help.

In the command-answer polling switch, "-1" means "not answered yet" and bumps cmdCheckCount. An empty response probably means the same thing, perhaps a timeout or an empty body, so I let it fall through to that branch. In the no-label drawing branch, setAlpha and mAlpha get 200.0f. Marker alpha probably runs from 0 to 1, so that value is out of range. I scale it to 200/255f in both places so they stay consistent.